The PRT event listener is hard to read and maintain. Callback parameters have meaningless names like `s`, `s1` and `stringStringMap`. The static field `lastTrAddr` holds a resolved server identifier, not an address, yet the same name is used for both. Anyone changing how ready, error or server-change events are reported has to work out what each value means first. I want the listener's names to describe what they carry: event params, event desc, state map, tracker server id. Log output and what listeners receive must stay exactly as they are today.

The listener works today, but its names get in the way. `onEvent` takes `s` and `s1`, which are really the event's params and desc. It logs them through a throwaway block with a `tempFormat` and a `templeMessage`. Then it reassigns them per event. For the ready event, `s` becomes `readyDesc`. For the error event, `s` becomes the `desc=` value pulled out of the `&`-separated params, and `s1` becomes `lastTrAddr`. Finally it copies both into `fs` and `fs1` for the posted lambda. `onState` calls its map `stringStringMap`. `onMetric` reads `trAddr` from the metric map, passes it through `ProtocolUtil.resolveName`, and keeps the result in a local also called `trAddr`, then copies it into `finalTrAddr`.

The real confusion is `lastTrAddr`. The value stored there has already been resolved, and it is what gets sent out as `EVENT_CHANGE_PRT_SERVER_ID`. So it is a server id, not an address. The error event's desc slot also carries it. I'll rename the field to `lastTrServerId` and the local to `trServerId`, and fix the nearby comments so they say "server" and "tracker server id". The metric map key stays "trAddr", because that is what the native side sends.

This rename only works as a pure rename, so behaviour must not move. The log line keeps the same format string and arguments; I only inline it into one `Log.d` call with `String.format(Locale.US, ...)`. The reassignment of the parameters stays, just under the names `params` and `desc`. I still need the final copies, `finalParams` and `finalDesc`, because the lambda can't capture a parameter that was reassigned. In `onMetric` the opposite holds. If I assign `trServerId` once, straight from `resolveName(map.get("trAddr"))`, it is effectively final. The extra `finalTrAddr` copy can then go away. I considered also dropping the parameter reassignment in `onEvent` and using separate locals instead. I'll leave that control flow alone to keep this change about names.

Several edge cases must keep working. `lastTrServerId` is null until the first metric's posted runnable runs. So an error event that arrives before any metric still hands listeners a null desc, and `TextUtils.equals` still fires the server-change event on the first metric even when the resolved id is null-vs-something. The field is still written only after the listener loop, so every listener in the snapshot sees the change. When params is empty or lacks `desc=`, `errDesc` stays empty, and that empty string still goes to both `lastDesc` and the forwarded params.

The field is `public static volatile`, so other code may read it by name. I need to search the project for `lastTrAddr` before renaming. If anything outside this class touches it, those references have to move too. If any of them are in a public API that callers depend on, I'd have to reconsider the rename. Inside this class, every use is in `onEvent` and `onMetric`.

Tests should lock in what listeners observe, since the renamed identifiers themselves don't matter.

- Ready event: `onPrtEvent` receives `readyDesc` as params.
- Error event before any metric, with params "code=5&desc=timeout": listeners get "timeout" and a null desc.
- After a metric with a given trAddr: each listener gets `EVENT_CHANGE_PRT_SERVER_ID` with `lastDesc` and the resolved id before `onPrtMetric`.
- A second metric with the same id: no change event.
- A later error event: its desc is that resolved id.